The validation code in the snmp_mib resource, and in many other resource classes, passes bare integer codes such as 47 and 4 to the MPSString constraint setters. A reader cannot tell which operation each rule applies to without looking up what the numbers mean, which makes it easy to misread or mistype a rule. The setters should be called with readable names for each kind of operation instead of magic numbers, the same way across the resource classes. Validation behaviour must stay exactly as it is today.

Right now the validate method in snmp_mib builds one MPSString per field and sets length limits with setConstraintMaxStrLen(47, 127) and setConstraintMinStrLen(47, 1). For contact, name and location it also calls setConstraintIsReq(4, true). custom_id gets only the length limits. The first argument is an operation or constraint category, but nothing in the file says so. The other resource classes use the same codes, and some of them also use 2 and 0 with setConstraintIsReq. Reading all of them together, 47 looks like a generic category that applies to every operation, 4 looks like modify, 2 like delete and 0 like add.

I want to replace each literal with a named constant from MPSConstants: GENERIC_CONSTRAINT, MODIFY_CONSTRAINT, DELETE_CONSTRAINT and ADD_CONSTRAINT. A shared holder in the datatypes package fits better than private constants in each class. It sits next to MPSString, and every resource can import it, so the names and values are defined once. Before I swap anything I still need to confirm that each constant holds exactly the integer it replaces: 47 for generic, 4 for modify, 2 for delete and 0 for add. If any value were off, the rules would silently start applying to a different operation.

The swap is purely mechanical. The limits (127 and 1 here), the required flags and the field labels passed to validate all stay the same. custom_id must stay optional, so it gets no required flag. snmp_mib only needs the generic and modify names. The same substitution goes into the other resource classes, including the ones that use the delete and add codes, and each of those files needs the new import.

A test should pin down that behaviour is unchanged. For snmp_mib, a contact, name or location that is missing or empty should still be rejected on modify, probably with the same quoted field label in the error. A custom_id longer than 127 characters should still fail, and an absent custom_id should still pass. A simple check that the constants equal 47, 4, 2 and 0 would also guard against drift later.